UriIntentLauncher and many other callback classes return the Kotlin unit value through an unclear alias, `s8.u2bbu2bb_2.ʻ`. Readers cannot tell it is the standard unit value, and every file takes on a needless dependency on that odd name. These callbacks should return `kotlin.Unit.INSTANCE` directly, with the same behaviour, so the code reads plainly and depends only on the standard type.

Each case of UriIntentLauncher's `invoke` casts `obj` to a Uri. If it is non-null, it builds an Intent with `UriIntentFactory.create(this.context, uri)` and passes it to `this.launcher.launch`. It then returns `u2bbu2bb_2.ʻ`, the file's only use of the `s8.u2bbu2bb_2` import. That value is probably the unit singleton under an unclear name. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, leaving the launch logic alone. I don't want to add a local constant or helper for the return value, since `Unit.INSTANCE` is already the canonical form Function1 callers expect.

The same return appears in many Function0, Function1 and Function2 implementations and FlowCollector callbacks, such as EditorCallback, ActionInvoker, PausePlayerEmitter and the Blessing actions. I'll update all of them together, adding the import where a file used the fully qualified name. Whether anything still references `s8.u2bbu2bb_2` afterwards still needs a look. A test should invoke the launcher with a null Uri and with a real one, and check that it returns `Unit.INSTANCE` and launches only for the non-null Uri.